The stadium-detail request in YuYueActivity points at a hard-coded server address. Other screens point at a different one. Moving to another backend means hunting through many files. The server base address should come from one app-wide setting, so every screen talks to the same backend and switching it is a one-place edit.

Right now YuYueActivity builds its OkHttp GET for appgetstadiuminfonew3.rest from a literal URL. The host, port and path are all in the string, and the id and fixed lng/lat values are concatenated in. The same pattern repeats across ChangDiActivity, SaiShiActivity, YunDongActivity, ShoppingItemFragment and the other YuYueActivity variants, and they don't even agree on the host. I'll read the base from a string resource, R.string.server_address, and append only the path and query. Utils.getApp() from utilcode gives me a Context-independent lookup, the same in activities and fragments. The resource must hold the base with no trailing slash, since each path starts with "/".

The query stays exactly as it was. The id is still concatenated raw, so a null id still goes out as "null". Every other call site needs the same treatment, and the resource value needs to be defined. A test should check that the built URL equals the resource base plus the unchanged path and query.